The crash-logging helpers call Crashlytics through an unclear method named `a`, and the startup code uses similar opaque names. The helpers should call the SDK's documented logging methods for plain messages, exceptions, and level/tag messages, so their intent is readable and matches the public API.

Each helper wraps one Crashlytics call in a try block that catches only IllegalStateException. When Crashlytics is not ready, it falls back to logCrashlyticsNotReady. The message overload and the exception overload both go through an overloaded `a`, and the level/tag/message overload also calls `a`. Nothing at the call site says which SDK behaviour each one uses. I will map them to Crashlytics.log(message), Crashlytics.logException(throwable) and Crashlytics.log(level, tag, message). I will not change the try/catch structure or the fallback. The "Unknown error" text is still used when getMessage() is null.

This renaming only works if the whole project switches together. startFabric in ApplicationUtil moves to Schedulers.io(), Fabric.with, Crashlytics.setString and RxJavaHooks.setOnError, and the other files probably need a look for any remaining `a` calls. A test should check that each helper swallows IllegalStateException before Fabric starts and passes other exceptions through.